The rich-edit note activity still implements the migration status callback under its old interface name, which has been renamed in the migrate module. It no longer lines up with the module's callback type, so the screen should use the current interface and keep receiving migration start and end notifications.

This activity builds an anonymous object implementing MigrateStatusCallback, imported from com.oplus.migrate, and overrides start() to log "MigrateStatusCallback: start". The migrate package now exposes this contract as MigrateCallback, and MainActivity is moving its own anonymous implementation passed to MigrateOldPackageManager.addOnMigrateFinishedListenerWithDialog over to MigrateCallback too. So this file has to change its import and the type of the object it creates. The overridden methods keep their names, so their bodies stay as they are. I could add a typealias so the old name keeps compiling. I'd rather not, because it keeps a dead name around and hides which type is current.

I'm leaving the local variable name migrateStatusCallback and the log text unchanged. They are labels only, and renaming them would just add churn. Other users of the old interface probably still exist across the project, so I'll search for any remaining references. A build that compiles is the main check. A useful test would confirm that the start and end callbacks still fire during migration.